In the resistor colour-code calculator, the local variable that holds the third band's power of ten is called `temp0`, which says nothing about its role. Anyone reading or changing the resistance formula has to trace the branches to see that it is the multiplier, and that its zero value marks an invalid band. I want the name to describe what the value is, with no change in behaviour: the same results, the same overflow handling and the same error path. The same kind of tidy-up also applies to an unused local in the unit converter.

Right now the branch sets `temp0` to a power of ten chosen by `band3Index`: 1 for index 0, rising to 1000000000 for index 9, and 0 for any index outside 0 to 9. If `temp0` is not zero, it computes `(band1Index * 10 + band2Index) * (long) temp0` and shows that with the tolerance in `txt1`. Otherwise it falls through to the error toast. The logic is correct, and the comments already explain the multiplier and the overflow concern. The only problem is the name, which hides the meaning that the comments must spell out.

I am renaming it to `multiplier` everywhere it appears: the declaration, every branch of the if/else chain, the zero check and the formula. I am not replacing the chain with a power-of-ten calculation or a lookup table, even though the regular pattern invites it. That would change control flow. It would also make me re-check how the zero sentinel and the int bounds behave, and this is meant to be a rename only. The cast to long must stay before the multiplication so that White (99 × 10^9) does not overflow. The zero sentinel must keep meaning "index out of range". As a separate cleanup in the unit converter, `param` from the split of `a` on "=" is never read, so I can drop it. `val` and the length check stay as they are.

Because behaviour should not change, a test should pin down the existing outputs. Brown, Black, Red gives 1000. Index 9 on all three bands gives 99000000000 without wrapping. A third-band index outside 0 to 9 produces the error toast rather than a resistance.